The utility class in com.tormetra.ebrowser.utils named ToastUtil has become a grab-bag. Controller, SplashActivity, PhoneUiController and other callers use it for storage permission checks, network and Wi-Fi detection, dp-to-px conversion, screen size, host extraction, orientation, status-bar styling, opening WeChat and more. Only a small part of it is about toasts. The name misleads anyone reading call sites or looking for a helper. Rename the class to something that reflects its general-purpose role, and update every caller so the app builds and behaves exactly as before.

Right now Controller calls ToastUtil for a wide range of unrelated things. It calls isNetworkConnected in several download and network-change paths and showDelayedToast for the "下载任务已创建" messages. It uses dpToPx for the video size and the download dialog heights (213 and 278 dp), and hasStoragePermission before showing the history panel and when choosing a download directory. The rest are setStatusBarLight, appendCurrentArea for weather data, extractHost in onPageStarted, and isSameHost when weighting history entries. SplashActivity and PhoneUiController follow the same pattern with getScreenWidth/Height, isAppInstalled, openWeixin and setOrientation. The class itself holds the permission helpers, host logic, directory clearing and a custom bottom toast. The name ToastUtil covers only the last of these.

The need is clarity, not a bug fix. Every call site that reads ToastUtil.hasStoragePermission or ToastUtil.dpToPx makes a reader pause. Someone looking for a network helper would not think to open a toast class. I'll rename the class to CommonUtils, which honestly describes a general utility holder.

I considered splitting the class by concern into permission, network and display helpers. A DisplayUtils already exists alongside it. That would be a larger, riskier change that touches method placement and possibly shared state, such as the static confirmDialog field the permission dialog uses. A pure rename keeps every method signature and body identical. It can be reviewed mechanically and leaves a split possible later. So I'm doing only the rename now.

Since Java ties the public class name to its file name, the file has to move to CommonUtils.java. The class also refers to itself by name in several places: extractHost inside the host check, openAppSettings in the dialog callback, clearDirectory after the data merge, showStoragePermissionDialog, and dpToPx for the toast gravity offset. Those self-references need updating too, or the class won't compile.

Beyond this file, every importer of com.tormetra.ebrowser.utils.ToastUtil has to switch its import and each qualified call. That includes SplashActivity, PhoneUiController and the other changed files. I'll search the whole project for the old name, including any reflection or string references such as ProGuard rules or XML. Those probably don't exist, but they still need a look. In Controller the import moves to CommonUtils; its position in the import block doesn't matter to the compiler. Behaviour must be byte-for-byte identical. The isWifi null checks, the connectType mapping (0 for Wi-Fi, 1 otherwise), the toast delays of 3000L and 4000L, and the permission constants passed (STORAGE, EXTERNAL_STORAGE, PHONE) all stay untouched.

For tests, the main guarantee is a clean build with no remaining reference to ToastUtil anywhere in the project. Beyond that, existing behaviour tests are the right check if they exist. Examples are isSameHost and extractHost on sample URLs, dpToPx against a known density, and hasStoragePermission under granted and denied permissions. They should pass unchanged against CommonUtils. A quick manual pass should also cover the offline and metered download paths, checking that the delayed "将在接入WIFI后下载" toast still appears. It should also check that the splash screen still records screen dimensions.